The rental period picker screen no longer builds against the current shared UI pieces: the screen scaffold, the time picker bottom sheet and the string capitalization helper. The screen should compile again and behave as before. The time picker must still feed the chosen time back to the view model, and month headers must still show a locale-capitalized month name followed by the year, as the other picker screens already do.

Right now `RentalPeriodPickerActivity` calls `ScreenScaffold` with positional arguments: two empty lambdas and then the top bar closure that reads the theme color and applies it through `SideEffect`. That positional order probably no longer matches the scaffold's parameters. The other picker activities pass `topBar` by name, so I'll do the same. I'll drop the two empty placeholders and let those slots fall back to their defaults, which I still need to confirm. The time picker sheet is wired with `onConfirm = viewModel::onTimeConfirmed`, but the sheet's callback is now `onTimeSelected`. The sibling screens bind it to `onTimeChanged`, so I'll point this one at `viewModel::onTimeChanged`. I'll also check that this view model exposes that method with a matching signature.

The month header uses `StringUtils.capitalize(text, locale)` as a plain function. The calendar adapter now calls it as an extension inside `with(StringUtils)`, so I'll switch to that form and keep passing the same locale. A test should check that a month name the locale returns in lower case, such as Danish "marts", is shown as "Marts 2024". It should also check that confirming a time in the sheet reaches `onTimeChanged`.